The Doku screens in DoquMainActivity do not hook up to their fragments. The activity implements listener interfaces and creates fragment classes that don't match the Doku fragments, and the token fragment reads the wrong user id from the activity. The token tab should attach to the activity cleanly and request the token for the user's Doku account.

Today DokuTokenFragment declares a nested interface named Listener. In onAttach it checks that the host context implements it and throws a RuntimeException if not. The activity, though, says it implements AktifitasFragment.AktifitasListener, TokenFragment.TokenListener and TransferFragment.TransferListener, and its pager creates AktifitasFragment, TransferFragment and TokenFragment. The Doku fragments and the activity don't agree on names, so the Doku fragments can't attach. The token fragment also calls getUserId() on the activity. The token request needs the Doku account id, which I'll take from getDokuId().

I'll rename the nested interface to TokenListener so DoquMainActivity can implement DokuTokenFragment.TokenListener. I'm keeping the fragment's own nested interface, not adding a shared one, because its siblings follow the same pattern: DokuActivityListFragment gets AktifitasListener and DokuTransferFragment gets TransferListener. The activity's implements list and pager cases then switch to the three Doku fragments, and DoquMainActivity probably needs a getDokuId() method, which I still need to confirm. A test should check that each pager position attaches without the RuntimeException and that getDokuToken receives the Doku id.